The lookup methods in the database helper that read cities, areas and provinces are hard to follow because their names don't match what they hold. `getCityById` takes a parameter called `areaid` even though it matches against `cityid`. It returns a variable called `area`, and `getProById` does the same with a province. The loops use opaque names such as `aid`, `a`, `c`, `columnString` and `cityString`. Please rename these so each name says what it holds, fix the Javadoc to match, and keep every query and result exactly as it is today.

Each of these methods opens the database, runs one parameterised `rawQuery` against a single table, and walks the cursor. It reads an id column, a name column and sometimes a parent-id column, then builds a `CityInfo` from them. If several rows match, the last row wins, and if none match the result stays null. That behaviour is fine. The problem is that the names around it hide what is going on. `getCityById` declares its argument as `areaid`, documents it with `@param areaid`, and stores its result in a local called `area`. A comment then has to explain that the parameter is really compared with `cityid`. `getProById` copies the same `area` local for a province row.

I think the cause is copy-and-paste. The area lookup was probably written first, and the city and province variants were cloned from it without renaming. The loop variables `aid`, `a` and `c`, and the district loop's `columnString` and `cityString`, seem to have been named in a hurry. `cityString` is actually read from the `area` column, which is actively misleading.

My plan is a plain rename with no change in logic. In every loop I'll call the id local `id` (except where it is already `cityid`) and the name local `name`, keeping `belong` for the parent id, which already reads well. In the district loop I'll name them after their columns instead, `areaid` and `area`, because that loop sits in a longer method where column names say more. `getCityById` takes `cityid` as its parameter and `city` as its result, and `getProById` returns `province`. Once the parameter is called `cityid`, the comment explaining the mismatch is no longer needed. I'll trim it to the part that still carries information: the third `CityInfo` field holds `provinceid`. I'll also update the Javadoc `@param` tag. I considered pulling out a shared helper for the repeated cursor loop, but the tables and columns differ per method, and a rename keeps this change easy to review.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change. The one thing to check is the district method. Introducing a local named `area` or `areaid` inside the while loop would not compile if that method already declares a local with either name in an enclosing scope. Fields are not a problem, because a local may shadow a field. I'll also confirm the SQL strings, the `String.valueOf(...)` bindings, the column names passed to `getColumnIndex`, and the cursor and database closing order are left exactly as they are.

None of the edge cases change. A null id is still bound as the text "null", multiple matches still return the last row, and no match still returns null. I'm deliberately keeping those behaviours so this stays a pure readability change.

Tests should lock in the behaviour across the rename. For each lookup (city by id, area by id, province by id, and districts for a city code), the returned `CityInfo` should carry the same id, name and, where present, parent id as before. An unknown id should still give null, and an unknown city code should give an empty list.